Word 97-2003 .doc files can't be opened today. The shared doc helpers only offer field readers and unit conversions. We want a .doc filter that reads the document, lays out its paragraphs and draws pages, including right-to-left paragraphs. The paragraph state it uses should not keep redundant run cursors.

Region2 keeps two run cursors today. currentRun is copied along with runs and runCount. charFormatIndex sits beside charFormats, and a comment says charFormats is the same array as runs. Two indexes over one array can drift apart. A new .doc layout pass would have to keep both in step, so I'm folding them into charFormatIndex. I'll document it as the run in hand for both views, and the copy method will carry charFormatIndex instead. Every reader and writer of currentRun in other files has to move over, and I still need to check which ones exist.

Word paragraphs carry a right-to-left flag, which the paragraph record keeps as rightToLeft. Region2 needs the same boolean so layout can act on it. A test should check that a copied Region2 keeps its run position. It should also check that a right-to-left paragraph keeps the flag through layout.